When the havoc job digs deep magma holes, it overwrites the block one below the surface hole without checking it. Fluids or blocks that are supposed to be unbreakable can get erased. Deep holes should only form where that lower block is air or is breakable and holds no fluid.

Right now, once a column falls in the inner half of the band (f < 0.5) and h < share * 0.25, the loop puts AIR at y - 1 straight away. After that it only checks the block at y - 2, for isSolid and canBreak, before deciding about magma. The y - 1 block, held in `under`, gets no check at all. So a deep hole can wipe out water or lava, or a block that TerrainJobs.canBreak would otherwise protect. I'll add a guard to that same condition: `under` must be air, or it must have an empty fluid state and pass canBreak at (x, y - 1, z). Air is allowed without a canBreak call because clearing it changes nothing.

I'm putting the guard into the branch condition and not skipping only the put call. That way nothing in the deep-hole branch runs when the block can't be cleared, so no magma ends up under a block that was left in place. One thing to look at: pos is set to y - 1 inside the condition, so the put call resets it anyway. I also need to confirm that `under` really is the state at y - 1. A test should check that a deep-hole candidate sitting over water or a protected block leaves that block alone and places no magma.